Pressing the back key on the main activity only lets a loaded web page go back through its history when the current tab's fragment is the app's own browser fragment. Other web page fragments built on the shared webview SDK module ignore their history and leave or switch instead. Back should step through history for any web page tab.

In BaseMainActivity's back handling, the code checks whether curModule's fragment is an instance of BrowserFragment. If it is, the code casts it, calls getWebView(), and calls goBack() when the WebView reports canGoBack(). The check is tied to one concrete app class. A tab whose web fragment comes from the SDK module's BaseWebViewFragment hierarchy, but is not a BrowserFragment, fails the instanceof and skips the web history path. I'll test against BaseWebViewFragment instead and cast to it. That covers every web page fragment, including BrowserFragment if it extends that base class, which I still need to confirm.

This only works if BaseWebViewFragment exposes getWebView() returning the Tencent WebView used here. I need to check that signature. I also need to confirm the app module depends on lib.sdk.module.webview. The null check on webView stays as it is. A test should pin down two cases: a non-BrowserFragment web tab with history goes back on the back key, and one with no history falls through to the normal back handling.